Nothing checks how the time left on level 5's clock is turned into on-screen digits. As the level-end work fills in, that formatting could drift silently. A focused test should pin the hours, minutes and seconds digits for a known level time.

Level time is seed plus the running time, and the deadline is counted against it. ResultTest only loosely checks the elapsed-time row on the results screen, so a wrong digit in the time-left display could go unnoticed. I want a direct test of formatTimeDigits in ReaderTest, reached through GameHost.call like tileIndex. To make it deterministic, I set timeValues[0] to the current second so the running time is about zero, and set seed to 25. With a limit of 3750 the time left is 3725 seconds, which is 1:02:05. Choosing values where minutes and seconds both need a leading zero exercises the padding.

The array is byte[9] and the offset is 1. I expect digits in the '8'-based font at indices 1, 3–4 and 6–7, and zeros at 0, 2, 5 and 8. That pins that only the digit positions are written and the start offset is honoured. A one-second rollover during the call is a small risk with this setup.